JsonUtils hands out one shared Gson through three accessors, getInstance, getSerializer and getGson, and JsonParser has a listToJson wrapper that only calls toJson. Call sites use these names at random, which is confusing. I want one accessor per helper and every caller using it, with the JSON output unchanged.

Today getInstance, getSerializer and getGson in JsonUtils all return the same static GSON field. Choosing one changes no behaviour, only the name. I am keeping getGson because it says what it returns, and I am dropping the other two. In DropdownMessageHolder the submit path serialises getSelectedOptions() with getInstance(). ActionMessageHolder and ActionFormFragment also use getInstance, and CardMessageHolder uses getSerializer. All of these move to getGson. Because they share one instance, the JSON under the "data" bundle key and the dropdown submit value come out byte-for-byte the same. JsonParser.listToJson only forwards to toJson(ArrayList<?>), so SliderViewHolder can call toJson directly and the wrapper can go.

Removing the old names is what catches stragglers. Any caller I miss fails to compile, so I still need to check that nothing else in the project calls getInstance, getSerializer or listToJson. A test should check two things. The dropdown submit value must still be the JSON array of the selected options. The range slider value for ["10","20"] must stay the same JSON list.